The meeting detail screen still talks to the backend over plain HTTP. Every call it makes (loading the meeting detail and its comment list, posting a comment, agreeing or disagreeing with a comment, collecting or uncollecting the meeting, and fetching share data) goes to an http:// address. We want all of these to go over HTTPS, and the same everywhere else in the app that still calls the backend over plain HTTP. Endpoint paths, parameters and response handling should stay exactly as they are. Otherwise the app is inconsistent, and it stays exposed to platform cleartext-traffic restrictions.

Right now MeetStarDetailActivity builds each backend call inline. It fills a HashMap with fields such as wpuser_id, meeting_id, comment_id, page, content or pass10. It then passes a full literal URL to HttpUtil.postRequest with an anonymous HttpResponseListener. Eight calls in this activity use an http:// literal: getShareData, agreeMeetingComment, unagreeMeetingComment, getMeetingDetail, collectMeeting, uncollectMeeting, commentMeeting and getMeetingCommentList. Nothing in between rewrites the scheme at the call site, so whatever string is written is what gets requested. As far as I can tell, HttpUtil takes the URL as given, but I still need to check that it does not force or override a scheme.

The need is simple. The backend is served over HTTPS and the client should use it consistently. Android's cleartext-traffic policy on newer targets is another reason not to keep plain HTTP calls around. The fix is to change the scheme in each literal from http to https. Host, path, parameter names, listener logic and logging all stay the same.

The repetition invites a different approach: pull the base address into one constant and concatenate the paths. I am not doing that here. The same pattern of full hard-coded URLs runs through CommonHttpUtil, VideoDetailActivity, PreOrderActivity and more files. Those files don't all use one host either: some calls go to one backend host and others to a different one. A proper base-URL refactor therefore needs to decide how hosts are grouped, and it would touch every call site anyway. Keeping this to a mechanical scheme swap makes the review trivial, because every edited line differs only by one letter. Centralizing can follow separately.

Edge cases are mostly about completeness. A partial sweep leaves a mix of schemes, so every string literal that begins with http:// and points at either backend host has to be found. That includes URL strings assigned to variables, like the url chosen per type in CommonHttpUtil's collect and uncollect helpers, not only literals passed straight to postRequest. I should also look for places that compare or build URLs from a "http" prefix. I should check whether any network security config or manifest flag was added just to allow cleartext; if so, it can probably be tightened once nothing needs it. The server must serve these exact paths over HTTPS with a certificate the device trusts. Otherwise every call here fails through onError.

Beyond this activity, the same swap goes into the files already named and the others in the project that still hit the backend over HTTP. For example, the video detail calls (getVideoDetail, getVideoCommentList, commentVideo, getRelateVideoList, agreeVideoComment, getShareData). Also the pre-order calls (createPreOrder, getMeetingPreTicket, getExpressInfoList), and the collect, follow and unfollow helpers in CommonHttpUtil. Request bodies and callbacks stay untouched in all of them.

For testing, the key check is that no backend request URL in the app still starts with http://. A simple source-level check over string literals catches regressions. A unit test around HttpUtil, or a fake transport that records requested URLs, can assert that each call from this screen uses the https scheme with an unchanged path. I will also exercise the screen once by hand against the real backend: load a meeting, page through comments, post one, toggle agree or disagree and collect, and open share. That confirms each endpoint still answers over HTTPS with the same response shape.